The request listeners on the flight detail screen each end their loading state in a different way. Some dismiss the dialog directly, some post a loading state, and the declarations listener has its own end hook. Every request should finish its loading the same way, so the loading indicator behaves consistently and does not get stuck or clash when requests overlap.

In OccupyQueryListener, both onEnd and onError call activity.dismissLoading() directly before posting either OccupyResultRunnable or OccupyErrorRunnable. Other listeners do the same. RuleInfoListener2, StopQueryListener, CompanyInfoListener and FlightPriceListener call postLoadingState instead, and DeclarationsListener uses onDeclarationsRequestEnd. With three paths, the loading UI is ended differently depending on which request finishes. That probably explains the inconsistent indicator when several requests are in flight. I'm routing all of them through one static entry point on FlightDetailActivity, endLoading(activity), so the activity decides in one place how a finished request affects loading.

Here I only swap the call in both callbacks. The rest stays as it is: autoSelect is still cleared on error, and a null result is still posted. The activity needs the new method, and the old helpers probably become unused, which I'll still check. CompanyInfoListener and FlightPriceListener also move from departFlight to departTrip, so that field rename has to be made on the activity too. A test should pin down that the occupy flow ends loading once on success, on a null result and on error, and that it still posts the right runnable in each case.